The JEUS deployment-descriptor binding classes, including CredentialMappingTypeImpl, are full of casts that do nothing. Clone results are cast to the type the clone method already returns, and Strings are cast to String. This clutters the code and sets off redundant-cast warnings in the IDE and compiler. The clone code should be cleaned up so it does the same thing without the useless casts.

In the clone code of CredentialMappingTypeImpl, the result of getDefaultCredentialMappingService().cloneDefaultCredentialMappingServiceType() is cast to DefaultCredentialMappingServiceType before it goes to setDefaultCredentialMappingService. In the loop over the custom services, each srcCustomCredentialMappingServiceVal.cloneSecurityServiceType() result is cast to SecurityServiceType before it is added to destCustomCredentialMappingServiceList. The same pattern shows up in the other binding classes I'm touching: cloneEmptyType, clonePoolManagementType and cloneType(...) in several files have their results cast to the type they already return, and String fields get cast to String. Because those classes are being changed to drop the casts, I take it these clone methods already return the concrete interface types. So the casts are dead weight, and dropping them changes no behaviour. I still want to confirm the return types for the two methods used here before I remove anything.

I'm leaving the casts that narrow the raw Iterator's next() result to SecurityServiceType alone. That list is raw, so the cast is needed. Generifying the lists would be a bigger change to the JAXB-style API than I want here, so I'm not doing it. The add into the raw list takes an Object, which is fine. No new test is needed beyond a clean compile. An existing clone round-trip test, if there is one, should still show the default and custom credential mapping services copied over.